The native feed ad wrapper in app.ads4 still implements the old feed-loader, lifecycle and load-option types and relies on the old stats, view-util and config holders. The other ad wrappers in the package, such as the GroMore and TopOn interstitial adapters and the native feed adapter, now sit on the shared app.ads5 contracts and the new slot, config, risk-record and screen helpers. This class needs to join them, with its behaviour unchanged. Until it does it cannot meet AdCache's current delegate callback or the new loader interfaces, and callers cannot treat it like the others.

Today NativeFeedAd implements NativeFeedLoader and an AdLifecycle from the adapi package, and is an AdCache delegate typed on NativeFeedLoader.FeedAdCallback. Its constructor takes an AdSourceInfo. Loading goes through loadWithOptions(LoadOptions), listener wiring through registerListener, and display signalling through displayFeed with a FeedDisplayListener whose onDisplay fires right away when GMMediationAdSdk.configLoadSuccess() is true, or once from a config callback that unregisters itself. loadAd2 builds a GMAdSlotNative sized with AdViewUtils.dpToPx. It sets the download type from AppConfigHolder's getAdPopConfirm(), 0 when that value is 0 and 1 otherwise. It then answers AdCache through onLoaded or onLoadFailed. On show, the stats go to StatsHolder.recordDisplay.

The sibling wrappers in this package already implement app.ads5 interfaces and take an AdSlot. They feed AdCache through an AdLoadCallback with onSuccess and onError3, and the GroMore ones read config from MsdkManager. This class still uses the old types, so it no longer fits the same contract. loadAd2 in particular has to accept AdCache.AdLoadCallback, because the callback type the cache hands its delegates now follows the new shape. I could keep the old interfaces and add a thin bridge, but the delegate callback type forces the signature change regardless. A bridge would also leave this one wrapper unlike its siblings, so I'm moving it fully onto the new contract.

Concretely, the class will implement FeedAdLoader and app.ads5.AdLifecycle, and become AdDelegate<GMNativeAd, FeedAdLoader.NativeAdListener>. The constructor takes an AdSlot. loadWithOptions becomes preload(AdLoader.LoadCallback). registerListener becomes setListener. displayFeed becomes post(Runnable), with run() replacing onDisplay() in both the immediate and the deferred branch. bindNativeAd calls onAdLoaded in place of onAdReady. In loadAd2, onLoaded becomes onSuccess and onLoadFailed becomes onError3, with the same 11000 code and messages. The helpers swap as well: ScreenUtils.dpToPx, MsdkManager.getInstance().getAdConfigModel().getAdPopConfirm(), and AdRiskRecorder.getInstance().recordDisplay with the same arguments. Imports that are no longer used go away.

The edge cases must stay exactly as they are. post still returns early on a null Runnable and registers no config callback for it. The deferred path still unregisters before invoking, so it fires once. notifyError still reports even with no callback registered. An empty or null list from the SDK still produces 11000 "没广告返回". An SDK load failure still produces 11000 with the formatted onAdLoadedFail text. bindNativeAd still attaches the GMNativeAdListener before calling onAdLoaded, so clicks and shows after readiness are caught. The fakeId from resolveRequestId still goes to both the recorder and reportAdEvent, so the two can be matched. The comment in setListener still says "Same deferral as loadWithOptions", and that wording will be stale after the rename.

Other code has to follow. Anything that constructs NativeFeedAd with an AdSourceInfo, or calls the old method names, needs updating; a project-wide search will find those call sites. I also need to confirm that FeedAdLoader declares preload, setListener and post with exactly these parameter types. I should check that NativeAdListener has onAdClicked and onAdLoaded taking a GMNativeAd. BaseAdWrapper's constructor and getSourceInfo() must accept and return AdSlot with getAdId() and getChannel(). The old adapi, adoptions and adstats types may then be unused.

A test should cover four things. post runs the Runnable immediately when the config is loaded, and exactly once after configLoad otherwise. loadAd2 calls onSuccess with the slot's ad id and the first GMNativeAd, and onError3(11000, …) for an empty list. showAd ends in onAdLoaded on the listener, and a later onAdClick reaches onAdClicked. The download type is 0 only when getAdPopConfirm() returns 0.